Nothing verifies that copying an anchor keeps its state points. A pivot-point anchor decoded from bytes should, once copied, still carry the same state point entries, starting with the same id. Without a check, a later change to copying could silently drop them.

The existing tests cover decoding through AnchorData.byteArray2AnchorData, including malformed input that yields no anchors. None of them look at what copy() returns, so the state point list is unpinned. Since nothing else in the code needs to change, I'm adding coverage rather than a fix. I'd rather feed real bytes through the decoder than build an AnchorData by hand. That way the copy starts from the same state that production parsing produces.

The buffer is little-endian and sized 5 + 60. It starts with the PIVOT_POINT type byte and an int 1, which is probably the entry count. Then comes one entry: id 300, doubles 90 and 400, a long 5000, and four more doubles, ending in 1. I decode it with scale 0.001, copy the first anchor, and assert that the first state point's getId() is 300. Checking the id is enough to catch a copy that drops or empties the list.